The rental search results screen no longer builds, because its callers do not match how the rental search request and the fragment now expose start time, end time, cab order and trip details. Calling code should line up with those accessors so the screen compiles and keeps working.

Right now the fragment reads the trip window through `rentalSRPSearchRequest?.getStartTime()` and `getEndTime()`. Together with the pickup city, the destination city and the `travelType` check for round trip, these feed the trip details. The way the search request exposes these values has changed elsewhere. It probably now has `startTime` and `endTime` as properties, and the cab order now comes back from a `getCabOrder()` function. So the old call forms no longer resolve. I switch the fragment to plain property access for start and end time and keep everything else in that block as it is. That includes the null-safe chaining, so a null request still gives null times.

In the view model, `addGAEvent` and `onVendorCategorySelected` need matching edits. They become `rentalSRPFragment.getTripDetails()` and `rentalSRPSearchRequest?.getCabOrder()`. I use the accessors as they are now declared instead of adding compatibility shims, because shims would leave two names for the same value. A test should check that the trip details still carry the request's start and end times and round-trip flag. It should also check that the selected category's order is still filled in with the search id before it is serialized.